The metadata-to-filter methods in AppDataSource (diets, allergies, cuisines, courses and techniques) each repeat the same block: create a filter of the right kind, copy id, name, description and search value, then add it to the list. Any change to how a metadata item becomes a filter has to be made in five places, and the copies can drift apart. The copying should live in one place while each method keeps returning the same filters with the same fields. The same cleanup is happening in the paged request starters of the request service.

Right now getAllDiets, getAllAllergies, getAllCuisines, getAllCourses and getAllTechniques each loop over their part of getMetadata() and build a Filter by hand. Diets and allergies map getShortDescription to the name and getLongDescription to the description. Cuisines and courses use getName and getDescription. All four call setId and setSearchValue. Techniques differ: they build a plain Filter through the two-argument constructor, new Filter(technique.getId(), false), and never call setId, so that constructor probably already sets the id.

The problem is only repetition. There is no bug here, but the field copying appears five times. A new field, or a change in how search values are set, would have to be repeated in each loop. I want one private static helper that takes an already-built Filter and the four values, sets them, and returns the filter. Each loop then becomes a single filters.add call.

The code suggests another route: a shared interface on the DTOs, so one generic method could read them. I'm not taking it. The DTOs disagree on which getter is the "name": short description for diets and allergies, name for cuisines and courses. Changing DTO classes just to shorten this file reaches too far. Passing the constructed filter in is also better than passing a class or a factory, because techniques need their own constructor call with the false flag. Letting each caller build the object keeps that choice at the call site.

The one behaviour change is for techniques. The helper will now call setId(technique.getId()) on a Filter whose constructor was already given the same id. If setId only stores the value, setting it twice changes nothing. I still need to check Filter.setId for side effects, such as resetting other state or something tied to the boolean flag, before I rely on that. If it turns out to matter, the technique branch stays as it is. Nothing else in the file changes: the return type stays ArrayList<Filter>, and the order of entries still follows the metadata lists.

A test should build metadata with known entries for each of the five kinds and check several things for each getAll method. The list size should match the metadata. Each element should have the expected runtime type: Diet, Allergy, Cuisine or Course, and plain Filter for techniques. Id, name, description and search value should come from the right getters, and in particular a diet's name should equal its short description and its description its long description. For techniques, the test should also check that whatever the false constructor argument controls is still false after the helper runs.